The app has no pre-registration flow for new members. A prospective member should be able to photograph their identity card (KTP) and have the backend read it, so the number, name, birthday, sex, address and city fill the form without typing. The form itself is defined per merchant: the app needs the merchant's pre-registration template and the default country used for phone numbers. After that, the filled-in answers need to be submitted so the backend keeps the pre-registration. Without this, members have to be signed up by hand outside the app.

The Retrofit interface ApiService already covers carts, orders, fees, PINs, policy links and open-membership forms, each as a suspend function returning a serializable response. Nothing in it reaches the merchant's own information, identity-card reading or pre-registration. That gap is what keeps the new screens and repositories from doing anything. Those screens and repositories are being written alongside this: a GlobalRepository that loads merchant info and a RegistrationRepository for OCR and submission. Together they expect three calls on ApiService.

I am adding three endpoints. getMerchantInfo is a GET on "merchant/info" with no body, returning MerchantInfoResponse. It carries defaultCountryCode and a preRegistrationTemplateForm. ocrIdentityCard is a POST on "registration/ocr" taking OcrIdentityCardRequest. Despite the field name identityCardInBase64, that request carries where the photo was uploaded rather than the photo bytes, according to its own doc. preRegister is a POST on "registration/pre-registration" taking PreRegistrationSubmitRequest. None of these take the PAYLOAD_HEADER that createOrder uses, and I do not plan to add it. Whether the backend expects a signed payload here still needs a look.

I considered folding these into the existing open-membership calls, since the answer-building code resembles that flow. The payloads differ, though: snake_case fields such as nik_number, plus other_information_field. Separate endpoints keep the shapes clear. Error handling stays in the repositories. GlobalRepository treats any failure as null merchant info, and the UI then has to cope with no template and no default country. The registration calls return ApiResult so the screen can show failures. Each call needs imports for its request and response types, placed in the existing alphabetical groups.

Tests should pin down the HTTP method and relative path of each call, using a mock web server. Merchant info should decode with its fields missing, leaving nulls. An OCR body should produce OcrIdentityCardResponse with partial data. The pre-registration request should serialize with its snake_case names intact.